LotteryBetExtraView still refers to the list adapter through the unclear `r5.r_2` import when it checks whether the extra list is empty. It should use the real BaseRecyclerViewAdapterHelper `BaseQuickAdapter` type, the same one used elsewhere, so the code reads clearly and compiles against the library actually in use.

Today the view decides whether to show `tvExtraMore` by casting `rvExtra.adapter` to `r_2<*, *>` and checking `data.isNullOrEmpty()`. If the cast fails, data is null, the list counts as empty, and the more link stays hidden. The link is also hidden for TYPE_LIVE and TYPE_INTELLIGENCE. `r_2` is an unclear name. The related code (BaseListFragment, PlanRecommendView, BaseVbAdapter) is moving to `com.chad.library.adapter.base.BaseQuickAdapter`, so keeping `r_2` here would leave this file out of step with the adapters it receives.

The fix is to swap the import and the safe cast to `BaseQuickAdapter<*, *>`, and update the comment to match. I'm keeping the safe cast rather than a hard cast because the fallback of "not a BaseQuickAdapter means empty" is deliberate. Since BaseVbAdapter extends BaseQuickAdapter, VB-based adapters probably still match the cast. A test should check that the more link shows only for a non-empty BaseQuickAdapter outside the live and intelligence types, and stays hidden for an empty adapter or one that is not a BaseQuickAdapter.